The lab doctor control panel has misleading names. The button that opens the lab request form reads "ASSIGN LAB" but is named as if it assigned a doctor, and its click handler carries the same wrong name. The title label has a meaningless name, and there is a stray field typed as a plain object that nothing seems to use. Anyone reading the panel or writing tests against it by control name is led astray. The names should match what each control does, the dead field should go, and behaviour must not change.

Today the panel builds a button with the text "ASSIGN LAB" and stores it in a field called btnAssignDoctor. Its action listener forwards to btnAssignDoctorActionPerformed. That handler reads the selected row of patientTable and, when the index is below zero, stops early. Per its comment, the patient details were already copied to shared state when the row was clicked. Nothing in it concerns doctors, so the name is a leftover. The heading label, which shows "CONTROL_PANEL_FOR_LAB_DOCTOR", sits in a field named labelLabel, which says nothing about its role. At the end of the variable block there is also a field txtRemarks declared as Object. Nothing in initComponents creates it or adds it to a panel.

I'll rename the button field to btnAssignLab and the handler to btnAssignLabActionPerformed, so both match the button's text and the form it opens. The label becomes titleLabel. I'll delete txtRemarks, but first I'll search the class for any remaining reference. Since it is typed Object, it is probably never used as a real component. Fonts, text, colours, layouts and every AbsoluteConstraints stay exactly as they are. This is purely a naming cleanup, and each renamed control keeps its bounds.

I'm renaming rather than keeping the old names behind a comment, because the tests reach controls by field name. Ui.click(panel, "btnAssignDoctor") in LabScreensTest probably resolves the field reflectively. A string like that compiles fine with either name and only fails when the test runs. A misleading name in that position keeps spreading into new tests. The same tidy-up also applies to other screens. In Patient_Reaasign_form and Patient_Reassign_lab, index locals such as idxz, id and idy become dept_idx, role_idx and service_idx, and model2 becomes model. In Patient_Management_Create_Patient, doct_name, docid and foo get descriptive names. Those are local-only renames with no reflective callers, so they carry less risk than a field rename here.

Other things have to change alongside. Both places in LabScreensTest that click "btnAssignDoctor" must switch to "btnAssignLab". One is the success path that clicks row 1, checks the patient id, first name and contact number in TGReceptionGlobal, and expects REQUEST_LAB_FORM_1 to be shown. The other is the guard path that expects "Please Select The Patient From Table". I also need to search the rest of the project for the old names, including other tests and helpers that pass control names as strings. The variables section is marked as generated ("do not modify"), so the companion form definition probably needs the same renames. Otherwise the next regeneration would bring back btnAssignDoctor and labelLabel and undo this work. That still needs a look.

Edge cases are few because behaviour is meant to stay the same. The guard on a negative selected row has to keep returning the same message before doing anything. The listener must still reach the handler, so the new method name has to match exactly in both places. If some code did read txtRemarks, deleting it would fail at compile time, which is a safe way to find out. Any lookup by string would fail only at runtime, so the text search matters more than the compiler there.

The tests should pin down two things. First, clicking "btnAssignLab" with no selected row produces exactly "Please Select The Patient From Table". Second, after selecting a row it produces no dialog and shows REQUEST_LAB_FORM_1 with the shared patient fields filled. Together these confirm the rename kept the wiring intact. It is also worth checking that looking up the old name now fails, so a stale reference can't quietly linger.